When several custom advertisements are configured, the app should rotate through them by their `order` value. If the last one shown had order 1, the next launch should show the ad with the next order, not repeat the same one. Rotation keeps every configured ad in front of users.

The app keeps the last shown custom advertisement in the `last_showed_custom_advertisement` preference as JSON that includes its `order`. The selection code that runs when `DownloaderMainActivity` starts still needs a look. It probably ignores that stored order, or it walks the ads in map iteration order instead of by `order`, so the same ad keeps coming back. The fix is to compare against the stored order and choose the ad whose `order` comes next. Going by `order`, not by position in the config map, keeps the result stable whatever order the JSON keys arrive in. I also need to handle a few edge cases: nothing stored yet, a stored order that matches no ad, and a last-shown ad that already has the highest order. In that last case the choice probably wraps around to the lowest.

For the test I allow overlays, clear `AppConfig.recentItems`, and store `{"order":1}` as the last shown ad. The database fixture gets a second ad with order 2 and package `com.example.second`. Once the ad image has a drawable, clicking it must open `market://details?id=com.example.second`. That click pins which ad was actually chosen, not just that some ad was shown.